The measurement result set is out of step with the reworked vertical-result and result types, and it reports units wrongly. It reads an averaging flag that the vertical result probably no longer exposes. It still refers to the old placeholder and helper names. Its unit formatter prints a plain count where the other values show time text.

The wanted outcome: values are suppressed whenever the vertical result is clipped. Missing values appear as the same NoValueResult placeholder the builder already uses. Unit text is formatted as time, matching the value text.

Today `MeasureResultSet` takes its `averaging` flag from `adcResult.verticalResult.isAveraging`. When that flag is set, `valueFactory` and `flaggedValueFactory` return `NoValue`. All three setters go through `ResultHelper.addResult` into the shared map. `unitFormatter` calls `readableContext.formatCount`.

The builder now speaks a different vocabulary. It reads `topClipped`, `bottomClipped`, `anyClipped`, `v1.range` and `v3.span` on the vertical result. It also writes `NoValueResult` directly for Overshoot, Preshoot, Period and Frequency. So I source the flag from `verticalResult.clipped` and switch both factories to `NoValueResult`. That way a suppressed value is the same object whichever path produced it. I call `addResult` directly, which probably means it now lives at top level or is imported. I still need to confirm where it resolves. Every setter keeps passing `map` and `sampleCount` unchanged.

For `unitFormatter` I reuse `readableContext.formatTime(it.toFloat())`, the same call `valueFactory` already makes. This keeps a unit string and its value string formatted identically, rather than inventing a separate conversion. The field is still named `averaging`, and the KDoc still talks about averaging. That wording no longer describes the source, so both probably deserve a rename and a reword.

A test should pin down four things:
- With `clipped` true, `valueFactory` returns `NoValueResult` for any input, including zero and negative values.
- `flaggedValueFactory` with `true` returns `NoValueResult` even when not clipped.
- With both flags false, the result is a `TextResult` whose text equals `formatTime` of the float value.
- `unitFormatter` yields that same time text.